This code and several sibling classes still go through the `j$.util` backport shims, `Collection$_EL.stream` and `j$.util.Optional`, to stream collections and hold optional results. Move them onto the standard `java.util` stream and `Optional` APIs so the sources read and compile against the platform library like the rest of the code.

Right now `ResolvedStickerMixin` streams `ClipInfoList.clips` through `Collection$_EL.stream`, filters it with a `SegmentMatcher` of kind 8, and stores the `findFirst` result, a `j$.util.Optional`, in `mixin`. Later it checks `mixin.isEmpty()`. The shim only wraps the collection's own stream, so calling `.stream()` directly on `clips` and importing `java.util.Optional` should keep the same first-match behaviour. The one thing I need to confirm is that `mixin`'s declared type follows the import switch. It probably does, because it is typed as a bare `Optional`.

I'm doing this as a sweep rather than leaving the shim in place. Files like `VoiceoverViewModel`, `PaneRegistry` and the composition handlers use the same pattern, and mixing `j$.util.Optional` with `java.util.Optional` across callers would break assignments between them. `isEmpty` needs Java 11 or later, so the target level also needs a look. A test should check that the first matching clip is chosen and that no match leaves `mixin` empty.